The loading dialog's layout content no longer builds against the rest of the project. Its helpers have moved. The retry button now lives with the animated-text components and takes its label under a different parameter name. The density and font helpers sit under new names. The callers also hand in different state types: an integer drag offset, which the picture panel already takes, and a state that should hold the layout's measured size instead of a plain visible flag. The layout content needs to line up with all of this, so the dialog compiles and reports its real on-screen size.

Today TreasureBoxLayoutContent imports LabelButton from app.holder, DensityUtils from app.support.util and appFontFamily from app.theme. None of these match where the helpers now live: LabelButton is in animated.text, the density helper is SharedUtils, and the font family hangs off AppThemeFonts. I'll fix the imports and alias SharedUtils as DensityUtils, so the existing call sites in the body keep their name and I don't have to touch each one. LabelButton's label parameter is now text rather than resource, so the retry call passes AppResources.retry under that name. Its onClick and modifier stay as they are.

The signature is the real mismatch. visibleState is a MutableState<Boolean> that onGloballyPositioned sets to true on every placement. A flag like that can't tell the caller how big the layout came out. I'll make it a MutableState<IntSize> and store it.size from the layout coordinates, which needs the IntSize import. It still fires on every placement, so a resize shows up as a new value instead of being lost. Equal sizes probably don't trigger extra recomposition, since the state compares values. The comment above the Layout still describes the old true-flag behaviour and needs rewording to match. dragOffset becomes State<Int> to match TreasureBoxPanel, which clips its corners with dragOffset.value.dp.

TipsMeasurePolicy now gets tipsSpacing.value rather than tipsSpacing itself. I take that to mean the policy's constructor expects the raw number, not the wrapper type. I still need to check that the unit matches what the policy does with it. The policy stays remembered on loadState.ordinal, so tipsOffset and the spacing are captured once per load state, as before.

Callers that build visibleState and dragOffset need a look so they pass the new types. The TreasureBoxContent and dialog changes suggest that work is already in motion. A test should check three things. First, after layout, visibleState holds the measured size of the full-screen layout. Second, the retry button shows the retry text and calls onRetry when clicked. Third, a change of loadState rebuilds the measure policy.